On the package details screen, the binding exposes its tab strip under the generic name `tabLayout`. Several screens now have their own tab strip, and the same bare name makes code that touches them harder to read and easy to mix up. The package details binding should expose its tab strip under a name that says which screen it belongs to, like the tariff screen's tab strip does. Lookup, binding order and behaviour should stay the same. Code that uses the tab strip should keep working under the new name.

At present `ActivityPackageDetailsBinding` declares a public `TabLayout tabLayout` field and takes a parameter of the same name in its private constructor. `bind` looks the view up by id 2131362836 into a local `tabLayout`, breaks to `missingId` if it is null, and passes it into the constructor between `primaryTextView` and `materialButton`. The only problem is the name. Other bindings also use `tabLayout`, and the choose-tariff binding is moving to `tariffTabLayout`, so here I want `packageDetailsTabLayout` for the same clarity.

I'll rename the field, the constructor parameter, its assignment, the local in `bind` and the argument in the final constructor call together. Nothing else changes: the id 2131362836, the null check, the argument order, and the use of `containerLayout` as the root passed in stay as they are. So when a view is missing, the failure still reports the first missing view, as the existing comment says. I don't want an alias or a second field that keeps `tabLayout` alive. That would keep the ambiguity the rename is meant to remove.

Every caller that reads `binding.tabLayout` on this screen, probably the activity that sets up the tabs with the `viewPager`, has to move to `packageDetailsTabLayout`, and I still need to search for those. The layout resource entry for this view probably needs a matching name too, and I need to check it. A test should bind the screen and check that `packageDetailsTabLayout` is non-null and is the view with that id. It should also confirm that a layout without that view still fails through the missing-id path.